In MSFServiceRequest, several parameter names do not say what they hold. SendRequestV1 calls its third argument personName, but the value is used as a locale tag. setUsername takes a parameter called username2. Rename them so the code reads correctly and callers are not misled.

SendRequestV1 takes a String named personName. If that string is empty, the method replaces it with context.getLocale().toLanguageTag(). It then passes the value to both setLocale and setLanguage on the request, while the username comes separately from context.getUser(). So the argument is a locale or language tag, and the name personName invites callers to pass a user's name. I am renaming it to locale. Separately, setUsername's parameter username2 is an odd suffix with no meaning; naming it username and assigning through this.username is the ordinary form. These are pure renames and behaviour does not change.

Java parameter names are not part of the method signature, so no caller in the project needs to change. The matching renames I am making elsewhere (itemColWith, tektInfo, offRequest and similar) are cosmetic in the same way. The one edge case is the null/empty handling: locale.isEmpty() still throws on null exactly as before, and I am deliberately not changing that in a rename. Existing tests should pass unchanged. One worth having pins down that an empty locale falls back to the context locale.